ListTextView misbehaves in three ways. Created from code with only a Context, it draws incorrectly because its paints are never set up. It always tells listeners the text is non-empty, even when it is empty. In multi-line mode, the line breaks go stale when the view's width changes.

The single-argument constructor calls only super(context). The AttributeSet constructor probably runs initPaints(), so a view created in code skips paint setup; I call initPaints() there too. In setText, the listener always gets onEmptyChanged(false) whenever this.text is non-null. Setting an empty string therefore reports "not empty". I pass TextUtils.isEmpty(this.text) instead, which keeps the existing non-null guard. I still need to check that TextUtils is imported.

Multi-line wrapping is computed in setText, probably from the current width. If that runs before layout, or the width changes later, the lines are wrong. I override onSizeChanged to call setText(text) again when multiLine is set and w != oldw. Reusing setText rather than a separate re-wrap routine keeps one code path. The cost is that it resets scrollOffset and fires the listener again; that seems acceptable. Tests should cover a code-constructed view drawing, empty text reporting true, and re-wrapping on a width change.